The e-mail invite screen duplicates the SMS contact picker almost line for line: the same contacts-permission check, the same two-line list of name and value, and the same click handling. The only differences are which contact rows it lists and what invite it sends. Any fix to one screen has to be copied into the other by hand. The e-mail screen should behave exactly as it does now, listing addresses and opening a prefilled e-mail, but it should share the picker's behaviour instead of carrying its own copy.

Today SelectContacts queries Phone.CONTENT_URI for Phone._ID, Phone.DISPLAY_NAME and Phone.NUMBER, sorted by name. It binds the name and number into simple_list_item_2, and on click it reads column 2 and fires an ACTION_SENDTO smsto: intent with the invite text as sms_body. EmailContactsActivity repeats all of this against Email.CONTENT_URI, using DISPLAY_NAME_PRIMARY and ADDRESS and a mailto: intent. It also keeps its own layout, list id and permission flow.

My plan is to make SelectContacts the base. It will expose two hooks: one for the rows to list, returning Phone.CONTENT_URI by default, and one that builds the invite intent for the chosen value. EmailContactsActivity then shrinks to overriding those two hooks. I considered passing the URI and scheme in as intent extras, but the e-mail invite needs a subject and EXTRA_TEXT rather than sms_body, so an overridable method that builds the whole intent is the better fit.

For one query to serve both URIs, the projection has to use generic columns. Phone.NUMBER and Email.ADDRESS are both DATA1 on the Data table, so I query Data._ID, Data.DISPLAY_NAME and Data.DATA1. The click can still read index 2 as the value. One edge case is that the e-mail list used DISPLAY_NAME_PRIMARY and now uses DISPLAY_NAME; as far as I know these are the same column, so the sort and labels should not change. Because the subclass inherits onCreate, its list becomes select_contacts_list in the shared layout, so the Robolectric test must look it up by that id. The test should still confirm that READ_CONTACTS is requested, that there is no adapter before the permission is granted, and that a click starts a mailto: intent carrying the subject and text.